The job-intention screen is out of step with the project's current shared code. It still refers to an in-house event bus, to base-activity hooks and presenter callbacks under names the contracts no longer use, to a work-experience list accessor under an old name, and to picker-builder options the option picker does not offer. Sibling screens such as the personal-resume and sign-up pages are moving to the same APIs. This screen needs to compile and behave as before: salary, degree and work-experience pickers, presenter callbacks, the post-submit jump to the home screen, and GrowingIO user registration.

JobIntentionActivity extends BaseActivity and implements several contract views, including SalaryContract. It imports unnamed.EventBus. It overrides onAttachContext and initLayout from the base class, and marks bindPresenters, destroyPresenters and detachPresenters with @Override. Its salary, degree and work-experience pickers are built with setSubmitTextSize, setContentTextSize(15), setLineSpacing(20) and setCyclic(true). Its view callbacks are named onSalaryDataLoaded, showWarning, showNetError and setGrowingUser. None of these match the names the other changed screens now use, so the file would not compile against the renamed code.

The cause is a shared rename. The other screens changed alongside this one swap the in-house event bus import for org.greenrobot.eventbus.EventBus. They rename onAttachContext to initData and drop @Override from their presenter attach and detach methods, so BaseActivity probably no longer declares those methods. I follow the same pattern here. I override initData and initView instead of the old names, and I keep bindPresenters, destroyPresenters and detachPresenters as plain public methods so nothing claims to override a missing declaration. I still need to check that whatever used to call those three methods still calls them. If BaseActivity no longer does, the presenters may never be attached.

For the contract callbacks, I take the view interfaces as the source of truth rather than adding shim methods under the old names. That means showSalaries, showMessage2, showSalaryError and onUserDidLoaded. Keeping the old names as extra methods would compile but would never be called. The bodies stay as they are: dismiss the loading dialog, then toast or register the user. For work experience, the list accessor on YearDataProvider is now getWorkYears.

The pickers need the most care, because the builder's vocabulary has shifted. I use setSubCalSize(15) for the submit and cancel buttons and setTitleSize(15) for the title. setContentTextSize now takes 20 for the wheel text. Line spacing and cyclic scrolling are no longer requested, and I set setOutSideCancelable(true). The visible result changes: the wheel text is larger, it probably stops wrapping around, and tapping outside closes the picker. The degree picker's preselection of 高中, where the last match wins when the entry repeats, stays as it is.

Two presenter calls change meaning, not just name, so they need a close look. In detachPresenters, which the comment calls the start hook, infoPresenter, invitePresenter and commonPresenter now get detachView, while salaryPresenter.onStart and degreePresenter.onBegin stay. In showCount, resetCount becomes commonPresenter.loadUserDid, although the comment still says the count is reset. I should check what each presenter exposes and whether these calls match the intent in the comments. Otherwise the screen may detach views it still needs, or trigger a user-did load on the way to the home screen. Any subscribers on this screen also need to match greenrobot's annotation, as the other screens do with org.greenrobot.eventbus.Subscribe.

A test should first confirm that the activity compiles and that each contract callback is reached: salary data fills the salary picker, the warning and salary-error paths dismiss the dialog and toast, and onUserDidLoaded sets the GrowingIO user id only when both the user key and the user type are non-empty. It should also open each picker and check that the text sizes apply and that an outside tap cancels. Finally, it should check that the degree preselection still picks the last 高中 entry and that showCount still dismisses the dialog and moves to the home screen.